When the matchmaking data transaction runs more than once, it misbehaves. Creating a challenge makes a fresh game key and repeats setup on each run. Searching can keep a challenge found in an earlier run. Each retry should behave as a clean single run so players match reliably.

Both handlers in MatchMaker are transaction callbacks that take a z7.i_2 and return a z7.n_2, so the runtime may call them again when it retries. The creating handler pushes a new key under "/games" on every call, stores it in challenge.ref and goes on with setup. A retry therefore makes a second key and probably a second set of listeners. I guard on challengeRef, which the first run probably assigns later in the method. When it is already set, I return a successful result built from the incoming data and path with ((m8.n_2) data.a.a).F(data.b), and I skip the key creation and setup. This keeps the first challenge and its listeners. I prefer this to undoing the first run's work, which would mean tearing down listeners.

The searching handler only assigns foundChallenge when a pending challenge matches. If a retry sees data where nothing matches, the value from the earlier run survives. Clearing foundChallenge at the start of each call fixes that. A test should force a retry and check that only one games key is created, and that a retry with no match leaves foundChallenge null.